The session starter, which opens one of the app's screens under Robolectric and prints what is on it, cannot reproduce a phone whose Bluetooth or location service is switched on. Screens that depend on those services therefore always show their "turn it on" state and cannot be reached as a real user would see them. I want to tell the starter, as a command-line option, to turn on Bluetooth or location before the app opens. I also want toasts built from a custom view to print their texts, not "null".

Today the argument loop in StartSession knows --cloud, --link, --activity, --grant, --png and the step options. --grant already stands in for a user who allowed a runtime permission. Nothing stands in for the phone's own settings, so under Robolectric the default BluetoothAdapter and the LocationManager's GPS provider keep whatever state the shadows start with. A screen that checks them probably takes its disabled branch.

I will add an --enable option that takes "bluetooth" or "location" and is handled in the same parsing pass as --grant, before the activity opens. For bluetooth I set the shadow adapter's state to STATE_ON and also call setEnabled(true), since code may read either getState() or isEnabled(). For location I enable GPS_PROVIDER on the shadow LocationManager taken from the application's LOCATION_SERVICE. Any other value throws IllegalArgumentException naming the setting, so a typo fails loudly instead of being ignored. A separate flag per setting would also work, but one option with a value matches --grant and extends easily. The usage comment in the runner's Javadoc needs the new option and a sentence about what it does.

Separately, the end of each step prints "[toast] " plus getTextOfLatestToast(). For a toast that sets its own view, that text is null, so nothing useful comes out. When the text is null and getView() returns a view, I will print "[toast]" and then reuse print(custom, "  ") to list the view's texts, indented. Otherwise I keep the old one-line output. Tests should pin down three things: --enable bluetooth makes isEnabled() true, --enable location reports GPS enabled, and an unknown value throws. They should also check that a custom-view toast prints its inner texts.